The two-device Bluetooth game has no test for what happens when the player refuses to turn Bluetooth on. The wanted behaviour is that the game closes and a toast explains why. It needs pinning down so a later change cannot leave the player stuck on a dead game screen.

The existing BluetoothGameTest cases all start with the adapter already enabled, so the path where the enable request is declined goes unchecked. GameTicTacToeActivity, started from the menu through buttonPVPtwoDevices, probably asks for BluetoothAdapter.ACTION_REQUEST_ENABLE when the adapter is off. I want a test that starts with the adapter disabled, launches the game the same way the other tests do with startFromMenu, and answers that request with RESULT_CANCELED through the existing answer helper.

The assertions should cover two things: the activity is finishing, and the latest toast text equals the bt_not_enabled_leaving string resource. I read the expected text from the resource through the activity rather than hard-coding it, so a wording change doesn't break the test. If the activity does not yet finish or show that toast on cancel, the activity needs fixing to match. Cleanups elsewhere, such as assertNull in MenuActivityTest and the BluetoothService socket handling, are separate and don't affect this case.